Throughout the app, every `findViewById` result is cast explicitly, for example `(BarChart) view.findViewById(...)` or `(TextView) findViewById(...)`. The project's build probably uses the generic `findViewById`, which already returns the type of the variable it is assigned to. That makes these casts redundant. They add noise to every `initControls` method, trigger redundant-cast warnings, and hide the real intent of each line. The casts should be removed everywhere, including the statistics page, activities, pages, adapters and the chart marker view. The app's behaviour must stay exactly the same.

In the statistics page, `initControls` assigns twenty fields. These are the bar charts, combined charts and pie charts, plus a detail `TextView` for each. Every assignment is written as `(Type) view.findViewById(R.id.x)`. The same pattern appears in the other activities, pages and adapters: titleBars, ListViews, Buttons, CheckBoxes, and the labels in `ChartMarkerView`. None of these casts affects the result. The project probably compiles against an SDK where `findViewById` is declared generic over `View` subtypes, so each cast repeats what the compiler already infers from the assignment target. I should confirm the compile SDK setting once before I start, because the whole change depends on it.

The need is readability and keeping the warnings clean. An explicit cast on a generic return is flagged as redundant. With dozens of these, real warnings get buried. There are other options: suppress the inspection, or move to a binding-based approach that removes the lookups altogether. Suppressing keeps the clutter. A binding migration would touch layouts and the lifecycle of every screen, which is far more than this cleanup needs. Dropping the casts is mechanical, local, and easy to review.

This has to stay behaviour-neutral, so the main thing I check is inference. Dropping a cast is only correct where the call's type comes from the assignment. That holds for fields like `bcTotalAssetValue` and `pcAssetType`, and for locals declared with a type, such as the `TextView textView` in the adapters and the `CheckBox checkBox` in `CheckBoxListAdapter`. A call used inline, for example chained straight into a method call, would infer `View` and fail to compile without its cast. Any site like that has to keep its cast. In the lines I am changing, every call feeds a typed field or local, so inference covers all of them.

Failure modes also stay the same. If an id refers to a view of a different class, the generic method performs an unchecked cast. The `ClassCastException` then appears at the assignment instead of at an explicit cast, which is effectively the same place. A missing id still returns null. So the comment in the statistics page still holds: a missing id leaves the field null, and `refreshData` fails on it. The comments in `HistoryListAdapter` and `AdapterFactory` about recolouring recycled rows are unaffected, because only the lookup line changes. `ChartMarkerView` calls `findViewById` on itself as a `MarkerView` subclass. That is probably the framework `View` method and generic in the same way, but I should verify it compiles there. `HomePage` looks up views on both `view` and `headerView`, and I keep each call on the root it used before.

Beyond the files I touch directly, I should search the whole project for any remaining `(X) findViewById` or `(X) view.findViewById` patterns so the cleanup is complete. Any import that only existed for a cast would now be unused and should go. In practice most of those types are still needed for the field declarations.

There is no logic to test here. The real checks are that the project builds, that redundant-cast warnings for these sites disappear, and that every screen still inflates and binds its views. For the statistics page, a smoke test that opens it and runs `refreshData` without a null or cast failure would pin down that all twenty lookups still resolve to the right widget types. Similar launch checks for the about, backup, export and group activities, and for the home page header, would cover the rest.